In BadgeSprite, the field named savedFrame does not describe what it holds. It is an image identifier, read from the resource data and passed to ImageBank. The misleading name confuses readers of both the sprite and the map-loading code in LevelScene. It should be renamed to say what it holds.

In BadgeSprite, readFrom reads one int after the base fields into savedFrame. onStart hands that value to ImageBank.getFrameImage the first time, when image is still null. copyFrom copies only that int, so a duplicate loads its own image on its first start. LevelScene also reads it directly, passing it to ImageBank.loadImage for type 65 objects to build the map image. Nothing treats the value as a frame index or as saved state, so "savedFrame" misleads. The value is an identifier for an image, and imageId says that. This is a rename only. The read order, the lazy lookup and the copy behaviour stay as they are.

The field is package-private, so other classes in the package can reach it. LevelScene's access has to change with it. I should also search the package for any other reader of savedFrame before I finish. The comment in copyFrom names the field, so it needs updating too. There is no behaviour to test beyond the build compiling. If I want a check, it should confirm that a duplicated BadgeSprite keeps the same imageId and that the map in LevelScene still loads from it.